Several fragments parse JSON with GsonImpl's toObject and then cast the result to the very class they passed in. The cast is redundant noise and probably draws a "no cast needed" compiler warning. Drop these casts so the parsing reads plainly, while parsing and behaviour stay unchanged.

In MineHomeFragment, two success handlers call GsonImpl.get().toObject(entity, UserMeInfoBase::class.java) and then cast the result with "as UserMeInfoBase". The same pattern shows up in MyCourseFragment, MyClassFragment and ClassAttendFragment with their own bean types. The later code already uses the result as that type: it passes it to setUserInfo, or reads fields like orders, classes and courses. That only compiles cleanly if toObject is probably generic and already returns the requested class, which makes the cast a no-op. I want to confirm toObject's signature. If it returns a platform or nullable type, the inferred type of userInfo could shift and change which setUserInfo overload resolves. The comment next to the second call notes that it resolves to the UserMeInfoBase overload.

So I am removing only the casts, in every file where the pattern appears, and touching nothing else. A malformed payload still throws inside the existing try block. Behaviour should not change. A simple compile check, plus a parse of a sample user-info JSON, is enough to confirm it.